The composable lambdas and coroutine steps in the date picker code implement opaque function interfaces such as r6.g, r6.e_2, r6.c_2 and r6.a_2, each with its own single-letter method like i, f, g or a. Callers cast remembered slots to these types as well. The result is hard to read, and it cannot be passed straight to anything that expects Kotlin's standard function types. Kotlin tests also have to build anonymous objects against these custom interfaces. The wanted outcome is that these classes work as ordinary Kotlin lambdas of the matching arity and are called the usual way.

DateItemLambda extends s6.i_2 and implements r6.g. Its work happens in a four-argument method named i, which takes the item scope, index, composer and changed flags. Inside, the remembered slots are cast to r6.a_2 for the send effect and the click handler, to r6.e_2 for the animation effect passed to o0.d_2.f, and to r6.c_2 for the offset block given to the layout modifier. These interfaces look like per-arity function types with names that are unclear. Their arities line up exactly with kotlin.jvm.functions: r6.a_2 is Function0, r6.c_2 is Function1, r6.e_2 is Function2, r6.f_2 is Function3 and r6.g is Function4. The methods a, g, f, c and i correspond to invoke.

I plan to switch the class to implement Function4, rename i to invoke, and change the four casts to Function0, Function2 and Function1. I could keep the r6 interfaces and have them extend the Kotlin ones, but that keeps two names for the same concept and leaves the odd method names in place. Moving everything onto the standard types lets Kotlin call sites use plain invoke syntax. The test helper runOn can then extend Function2<Any?, Any?, Any?> the same way run already does.

The risky part is consistency. The casts succeed only if the objects stored in those slots, such as a0.l_2, OffsetState, DaysCountUpdater and the animate effect, also implement the Kotlin interfaces. The consumers also need a look: o0.d_2.g, o0.d_2.f, androidx.compose.foundation.layout.b_2.h and s0_2.b probably declare r6 parameter types and must accept the new ones. So I am doing this across the project in one pass. DatePickerScreen, PickerItemContent, TaskInsertCoroutine with its anonymous insert callback, and the other function-like classes move too. Any remaining implementer of r6.* that is cast to a Kotlin function type would throw ClassCastException at runtime. Other code that still calls i, f, g or a directly needs to be found and switched to invoke.

The behaviour inside invoke stays exactly the same: the same composer calls, changed-flag checks, and arguments such as 817889280 and 356 to s0_2.b. Tests should confirm that these classes are instances of the matching FunctionN types and can be invoked through them. The pointer-input test should show ItemSearchCoroutine running through the Function2-based runOn with a Function0 tap predicate, with the same consumption results as before.